TakeEvidenceActivity hardcodes the "vehicleNo" intent-data key it sends to VehicleDetailActivity. It also hardcodes the API paths for uploading a file, adding an enforce record, and adding an attachment on its own. Several other screens build and read these same keys and paths as literals too, so one typo or one server route change can break a screen without any warning. The keys and endpoint paths should each be defined once and shared by every screen that uses them. That way producers and consumers of intent data always agree, and a route change touches one place.

In TakeEvidenceActivity, the branch that opens VehicleDetailActivity puts the plate text into a HashMap under the literal "vehicleNo". The plate is the chosen prefix from mLisenceList at mLisenceSpinnerIndex joined with the text in mCarNumberEt. The map is serialized with Gson and passed as the "data" extra. Three upload methods build RequestParams from GlobalUrl.HTTP_BASE_URL plus an inline path: upLoadEvidenceFile uses "/api/File/UploadFile", upLoadEvidenceData uses "/api/Enforce/Add", and the single-attachment upload uses "/api/Enforce/AddAttachmentAlone". VehicleDetailActivity reads the map back with its own "vehicleNo" literal. CreateEnforceActivity and HistoryMapActivity repeat it, and TripActivity reads "vehicleNo" as a plain extra. Nothing ties these strings together, so they can drift apart without anyone noticing.

The fix is to reference shared constants. The key becomes GlobalConstants.VEHICLE_NO_KEY, already used by the other activities in this set. The three paths become GlobalUrl.FILE_UPLOAD_URL, GlobalUrl.ENFORCE_ADD_URL and GlobalUrl.ENFORCE_ADD_FILE_ALONE_URL. GlobalUrl is already used here for HTTP_BASE_URL, so only GlobalConstants needs a new import. I could instead put local static finals in this activity, but that would still leave each screen with its own copy. CreateEnforceActivity posts to the same Enforce/Add route, so both screens should point at the same ENFORCE_ADD_URL.

The constants have to hold exactly the old values: "vehicleNo" for the key and the same three path strings, each starting with a slash so that concatenation with HTTP_BASE_URL gives the same URL as before. I still need to check how HttpUtil joins its relative paths in CreateEnforceActivity. That tells me whether ENFORCE_ADD_URL with a leading slash suits both callers. Headers, body parameters and the "data" extra name stay the same. Of the keys, only "vehicleNo" moves into a constant in this file.

Other screens that still use "vehicleNo" or "deviceNo", or these paths, as literals should move over as well, so one definition covers everything. A test should check that each new constant equals the string it replaces. It should also confirm that a map built in TakeEvidenceActivity and read in VehicleDetailActivity still gives back the plate number. Finally, it should confirm that each upload request URL is unchanged, which shows the refactor is purely mechanical.